The purchase-success handling in BillingRepository does not build against the current EventTracker and ApiRepository. Both are reached through a shared instance, but this file still calls their methods as if they were static. The same mismatch is being cleared up in the ad managers and the Google ad loader. I want the billing code to build again and to match that style. Every analytics event must keep its exact name, key and value for each SKU, and the same purchase details must still go to the server. Otherwise, purchase reporting breaks or quietly changes.

When a purchase completes, BillingRepository switches on purchase.sku. For each known SKU it logs a "Premium_Success" event with a "price" value and a trial-start event with the matching price. The two 7-year SKUs log "Premium_Supp_Success" instead when supplementaryFlow is set. Every purchase then logs "Premium_Success" with "place". Later, the first purchase's sku, token and the JSON text after the "Purchase. Json: " prefix (or "") are passed to ApiRepository.purchaseHoroscope. All of these calls are written as EventTracker.logEvent, EventTracker.logTrialStart and ApiRepository.purchaseHoroscope, as if those functions lived directly on the type.

The rest of the project treats EventTracker as an object reached through its instance property. The new AdReporter base calls EventTracker.instance.logEvent. The interstitial manager's getInstance() calls and the reward manager's bare calls are moving to the same form. The bare calls here probably no longer resolve, and ApiRepository very likely needs the same instance access. I still need to check ApiRepository's declaration to confirm that it exposes instance.

One option is to add @JvmStatic forwarders or companion functions to EventTracker and ApiRepository, which would leave this file untouched. That would mean two ways to reach the same methods, and the other call sites are already settling on instance. So I'm putting every call in this file through instance instead. It is a plain qualifier change: no arguments, order or branching change, so purchase reporting behaves exactly as before.

There are a few edge cases to keep intact. The "Premium_Supp_Success" calls pass null for both key and value, so the logEvent reached through instance must still accept nullable parameters. In the yearly7 branches, logTrialStart runs after the supplementary/non-supplementary choice, and that order should stay. The PENDING branch only shows a toast and logs nothing, so it stays as it is. The substringAfter default of "" for a missing prefix must not change, and only purchases[0] is sent.

Beyond this file, every other place that still calls EventTracker or ApiRepository statically needs the same treatment, or the build keeps failing elsewhere. From what the related files show, that includes the reward and interstitial managers and LoadGoogleAd. Those files also pick up unrelated fixes, such as bean.adid, showRewardedVideoAd and the onAdError override, which I'll leave to their own edits. I should search for any remaining EventTracker.getInstance() or bare EventTracker. and ApiRepository. calls before calling this done.

A test should fake the EventTracker instance and drive the success path once for each SKU. For each one, it should assert the exact event name, key and value, including the distinct price strings such as "v7y4999" and "v7y2999". It should also assert the logTrialStart SKU and amount, and the final "place" event. The two 7-year SKUs need cases with supplementaryFlow true and false. Another case should check that purchaseHoroscope receives the first purchase's sku, token and extracted JSON, and "" when the prefix is missing.